FloatTextView crashes with a NullPointerException in three situations. One is when a null list of texts is passed in. Another is when the list holds a null entry. The third is when the layout runs before any scan area exists, because the anchors stay unset. A null list should leave the view with no texts. A null entry should be skipped like a blank one. A missing anchor should leave the top text view's layout alone. None of these should crash the app.

The setter clears `this.texts` and then calls `addAll(texts)` on whatever it was given, so a null argument throws right away. During display, each slot checks `this.texts.get(i).trim()` for emptiness, so a null element throws there too. In `applyLayout`, the guard only checks that `anchors` is non-null and has some length. The comment says that without a scan area the slots stay null, so `anchors` may be an array of null entries and `anchors[0].y` fails. The simplest fix is a null check at each of these three points. I want a null list to act like an empty one, and a null string to act like a blank string, so the existing "show nothing" path still applies.

I am not switching to Optional or filtering the list on input. Filtering would shift later texts into earlier slots and change which anchor each text gets. Checking per index keeps text i tied to slot i. Tests should pass a null list, a list with a null in the middle, and should run layout with unset anchors. Each case should run without an exception, and the non-null texts should still get their expected alpha and slot.